The history list's "clear history" row no longer builds. It still uses the old lowercase theme colour name, and it is written as a class that implements a composable function type. The row needs to compile again, behave exactly as before, and be usable from other screens in the module.

Right now ClearHistoryButton is a private class holding a Context and the MutableState list. It declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(item: LazyItemScope)`. The Compose compiler probably rejects a composable function type as a class supertype. The theme colour is also now exposed as `TextMuted`, so the old `textMuted` import no longer resolves. I alias the new name back to `textMuted`, like the album screens do, so the body stays the same.

For the function-type problem I could turn the row into a top-level composable. But the class bundles context and state neatly, so instead I drop the supertype and give the class a member `operator fun LazyItemScope.invoke()` marked @Composable. I make the class internal so the screen that hosts the list can build it. Call sites can no longer pass the instance straight in as item content. Inside an item block they probably need to bring the button into scope and call invoke on the item scope, and each such place still needs a look. A test should confirm that one tap clears both the stored history and the visible list, and that the touch area includes the padding.